In the info fragment base class, the two rail adapters are named `adapter` and `adapter2`. The second name says nothing about its role: it is the `CardRailAdapter` used only on TV, while `adapter` is the `SectionAdapter` used on phone and tablet. Readers have to rely on a comment to tell them apart, and the split setup, listener and teardown code is hard to follow. The TV adapter should have a name that states it is for TV, with the explanatory comments updated to match. Behaviour must not change; this is a readability cleanup.

Right now the fragment keeps two nullable fields. `adapter: SectionAdapter?` is created in the phone/tablet branch of the rail setup. `adapter2: CardRailAdapter?` is built through `CardRailAdapter.AdapterFactory` in the TV branch, then cast to `HomeTvAdapter` to set its `level` to `RELATED_CONTENT`. After that it gets a scroll listener that moves focus through `RailFocusHelper`, and a position taken from the active profile's avatar URI. When sections arrive, the TV branch sets `showHeader = false` on it, passes it the sections and returns it as the adapter for the recycler. Later it receives a `CardRailListener` through `setWidget`, and `onDestroyView` sets it to null. The code tells the two fields apart only through a KDoc and an inline comment, because the name `adapter2` carries no meaning.

I want to rename the field to `tvAdapter`. That matches the existing comment's wording ("used on TV") and the device split that the setup code already uses. I considered renaming both fields, for example to `phoneAdapter` and `tvAdapter`. `adapter` already reads fine as the default for phone and tablet, though, and the comment states that. Renaming only the unclear one keeps the change small. Extracting the TV setup into its own type would be a structural change that is out of scope for a naming cleanup.

The rename has to reach every use inside this class. That covers the declaration and the factory assignment, the `HomeTvAdapter` cast that sets `level`, `setScrollListener`, `setPosition`, and the section-update branch with its cast for `showHeader`, its `setSections` and the returned value. It also covers `setWidget` and the nulling in `onDestroyView`. The field is private, so nothing outside this file can refer to it. The KDoc above the fields and the comment next to the phone-only `adapter?.setListener` both name `adapter2`, so they need updating too, or they would point at a name that no longer exists.

I also need to keep behaviour exactly as it is, including the parts I would not design this way. The unsafe cast `(adapter2 as HomeTvAdapter)` throws if the factory ever returns something else, or if the field is null when the sections branch runs. I keep the cast as it is and only change the name. The rename makes no decision about that cast.

Other places in the codebase carry the same kind of placeholder names. Examples are `id1`/`id2` in the search deep-link parsing, `l1`/`l3` in the snackbar label update, `s`/`s1` in sign-in validation, and `response2` and `data1` in the repository callbacks. Those are handled in the same cleanup, each in its own file. None of them interacts with this fragment.

There is no new behaviour to test. The check is that the code compiles, with no leftover references to the old name in code or comments. A test that pins down the current behaviour would probably be a UI or instrumentation test on a TV configuration. It would confirm that related-content rails still render without headers, that focus still moves on scroll, and that a widget action still opens its deeplink. On phone, the section adapter path should be unchanged. Running the existing suite before and after the rename should be enough to show that nothing moved.